The home screen's click handler is hard to read and risky to change. It reaches into a view binding named `j80` through single-letter fields like `h` and `i`, and it has to cast them to `MorePointsComponent`. It also calls view-model members whose names say nothing about scoring: `pointsA`, `successMessage`, `updateCounter`, `decrementCounter`. Pairing a team's points with a "successMessage" or "failureMessage" is confusing and invites mistakes. I want the handler written in terms of the home fragment's real binding and meaningful team-score names. The button behaviour should stay exactly the same, so later work on the scoreboard is safer.

Today the listener switches on a code. Codes 0 and 1 call `updateCounter(pointsA, successMessage, 1)` and `decrementCounter(pointsA, successMessage)` on the fragment's `GameViewModel`. Codes 2 and 3 do the same with `pointsB` and `failureMessage`. Codes 4 and 5 rename a team. The default branch reads `fragment.binding` as a `j80`, casts its `h` and `i` fields to `MorePointsComponent`, and hides whichever panel is visible. The logic is fine. The names are the problem: nothing says that `successMessage` is team 1's name, or that `h` is the team 1 more-points panel.

The view model is being reworked to use descriptive fields. `team1Score` and `team2Score` replace `pointsA` and `pointsB`. `team1Name` and `team2Name` replace the two message fields. The methods become `addPoints` and `removePoint`. The fragment's `binding` field becomes a `HomeFragmentBinding`, with typed members `morePointsTeam1` and `morePointsTeam2`. Once those exist, this listener won't compile against the old names, so it has to follow. I'm keeping every argument in the same position and the literal `1` for the single-point add. The only change is which names I spell. The comment about team 1 pairing with its name and team 2 with its name needs the same renaming, and so does the class doc.

I considered leaving `j80` in place and only adding local aliases, but that keeps the casts and the meaningless field letters. The typed binding already exposes `morePointsTeam1` as a `MorePointsComponent`. Assigning it to a `View` needs no cast, so the `(MorePointsComponent)` casts go away and the `MorePointsComponent` import may become unused. I'll check whether anything else in the file still uses it. The import of `j80` is replaced by `databinding.HomeFragmentBinding`.

The edge cases stay as they are. The default branch still null-checks `fragment.binding`, then re-reads and re-checks it before touching the team 2 panel. It still calls `checkNotNullExpressionValue` with the strings "morePointsTeam1" and "morePointsTeam2", which now match the field names. It still only calls `hideMorePointsTeam1` or `hideMorePointsTeam2` when `getVisibility() == 0`, meaning VISIBLE. Hidden panels stay untouched. The `ZERO_CONSTANT` reads and `checkNotNullParameter(fragment, "this$0")` calls stay too.

Other places move in step. `HomeFragment` swaps its `binding` type and uses `btnTeam1Sum` and related fields. `HomeObserver` switches to `countInterstitial`, `winnerName`, `showWinnerToast` and `showWinnerDialog`. I still need to look over any other callers of the old `GameViewModel` names, and probably the layout that generates the binding, to be sure the ids line up.

A test should pin down the mapping. Clicks with codes 0 through 3 must reach `addPoints` or `removePoint` with team 1's score and name for codes 0 and 1, and team 2's for codes 2 and 3. An unknown code should hide only the visible more-points panels, and a null binding must not crash.